In the slot game's win calculation, the running total is held in a variable named `payFactor`. That name suggests a multiplier, but the value it holds is the actual payout in bet units. The variable should get a name that says what it holds, so readers don't misread the calculation. Behaviour stays the same.

`calcWin` counts how often each symbol id appears, using a `SparseIntArray`. For each symbol it adds `betPlayed * FACTORS[matches]` to a local float, then returns that float. The local is called `payFactor`, but by the time it is returned it is no longer a factor. It is already scaled by `betPlayed` and summed across symbols. The comment next to it shows this: with betPlayed 2, {3,3,7,3,1} gives 2.5 and {4,4,6,6,1} gives 2, and both are money amounts. `FACTORS` holds the real multipliers, so `payFactor` reads as a second multiplier and could tempt someone to multiply by the bet again at the call site.

I'm renaming the local to `win`, which matches the method name and the quantity returned. I'm not renaming the method or `FACTORS`, because both already describe what they hold. The variable is local and only used inside `calcWin`, so nothing else needs to change and results are identical. The existing examples in the comment still describe the expected outputs.